The house section of an article's details carries only string facts today: area, time spent, design inspiration, designer and the like. The server also sends the house's pictures, each with an original image address and a remark, and these feed the article's picture pager. The client model drops them, so the pager has nothing to show. This matters most after the details are passed between screens, because anything not carried along is lost there. The house details should hold the list of pictures and keep them intact, in order and with their remarks, when handed to another screen.

ArticleDetailsHouse is a Parcelable nested inside ArticleDetailsEntity, and all of its fields are Strings. writeToParcel writes them one after another, and the Parcel constructor reads them back in the same order. The existing comment warns why that order matters: because every value is a string, a mismatch swaps values silently and nothing fails. There is no field for the house pictures, so fastjson has nowhere to put them and they are lost before any parcelling happens.

I'll add a small nested Parcelable for one picture, holding ori_pic_url and remark as strings, with its own CREATOR. I'll add a List of these as house_pics on ArticleDetailsHouse. In writeToParcel it goes at the very end, written with writeTypedList. In the constructor it is read last with createTypedArrayList, so the positions of the existing strings do not move. I could fold the pictures into a single string or use writeList with a class loader, but a typed list is simpler, needs no reflection, and matches how the class is already built. The comment has to change too, because "every field is a string" will no longer be true.

There are edge cases. A null list writes a length of -1, and createTypedArrayList turns that back into null, so callers must still check for null. An empty list comes back empty. Null url or remark values survive as null. fastjson probably needs the public no-arg constructor and public fields on the picture class, so I'll keep both. The pager code that consumes house_pics still needs a look.

A test should build a house with every string set and two pictures, one with a null remark. It should write the house to a Parcel, reset the data position, and read it back through CREATOR. It should then check every string field and the pictures' order and contents, and also round-trip a house whose house_pics is null.